When a new film arrives while the player is swapping in a previously pending one, the newer film can be silently lost. The render code clears the pending slot after picking it up, even if another film was queued in between, so the player keeps showing a stale film. Also, after the player is released, a scheduled retry can still fire, and the background worker and report executors keep their threads alive. The player should never drop a film queued during a swap, and release should leave nothing running.

Right now the render path reads `pendingScene` into a local `rr`, then does more work and later writes `pendingScene = null`. The same read-then-clear happens in two places: the branch near the drawMotion comment and the branch that keeps the offset `cloc2` to resume in the same scene of the new film. `pendingScene` is volatile and is written from another thread. If a producer stores a newer host between the read and the clear, the unconditional null throws that newer host away. I only want to clear the slot if it still holds the exact `rr` I took. If it holds something newer, the slot stays as it is and the next safe boundary picks it up.

I could wrap every access in a lock. That would put monitor contention on the render loop and would need every writer to change. An `AtomicReferenceFieldUpdater` on the existing volatile field gives me compare-and-set without changing the field's type or its public visibility. Existing writers that simply assign it keep working. A failed CAS is harmless, because `rr` is still installed as `currentScene` and the newer pending host waits its turn. I still need to check that other places clearing `pendingScene` behave the same way.

In the release path, `watchdogTask` is already removed from `mainHandler`, but `retryTask` is not, so a retry can run against a released view. I remove it alongside the watchdog. After the existing teardown I shut down `workerExecutor` and `reportExecutor` so their threads end. This assumes the view is not reused after release, which I should confirm. A test should queue a second host between the read and the swap and assert it survives. It should also assert that no retry runs after release and that both executors report shutdown.